DonationActivity still builds its outer column layout node through the older helper names: ComposeHelpers for modifier materialization and the LayoutConstants setter keys. Other screens already call the common layout-node and typed-constant entry points, so this activity is out of step with the rest of the codebase. I want DonationActivity to use the same shared names for materializing the modifier and for setting the measure policy, local map, composite key hash and modifier. Node setup should then read the same everywhere, and the old aliases can eventually go away.

Right now the outer column in DonationActivity gets its composite key hash from compoundKeyHash and its current composition local map. It materializes the modifier through ComposeHelpers.materializeModifier. Then it creates or reuses the node, and it sets four properties through ComposerUtilsKt.set with keys from LayoutConstants: setMeasurePolicy, setLocals, setKeyHash and setModifier. The call to updateCompositeKeyHash sits between the key-hash setter and the modifier setter. Other renderers, such as ContentLambda3, DictionaryItemRenderer and LanguageListItem, are moving to LayoutNodeKt.materializeModifier and to TypedConstant keys named setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. This file is one of the holdouts.

The fix is a plain rename at each call site. I swap in the LayoutNodeKt and TypedConstant imports and drop ComposeHelpers, since nothing else here uses it. I keep LayoutConstants imported for now, because I haven't checked whether anything else in this file still references it. I am not adding a local wrapper or a new helper, because that would only put back the split naming I'm trying to remove. The order matters and must stay as it is: measure policy, then local map, then key hash, then updateCompositeKeyHash, then modifier. The existing comment says the update has to follow the hash set so the node sees the new hash. I also need to confirm that TypedConstant.setLocalMap and setCompositeKeyHash are the same keys as the old setLocals and setKeyHash and not just similar names.

Other activities, HelpActivity for one, are moving in the same direction and will need the same rename. A good test composes the donation screen twice, once on first composition and once on recomposition. It checks that the node is created and then reused, and that its measure policy, locals, key hash and modifier all match what the old path produced.